The shared mall test helper that reads a list's rows returns rows built by data binding before their values have been applied. These rows read as empty or stale, so tests like the mall articles list can't check what the screen really shows. Rows should read as a user would see them.

Right now `rows(ListView)` walks the adapter from the header count up to the count minus the footers. It calls `getView(i, null, list)` for each position and passes the fresh view straight to `texts`. When an adapter inflates its rows through data binding, setting the variables only schedules the binding. On a real screen the next frame runs it. In a test nothing draws, so the text views hold nothing or only the layout's placeholders when we read them. The articles list test needs to match a title in row 0 and row 11, so this breaks it.

I'll check each row with `DataBindingUtil.getBinding`. If the row has a binding, I'll call `executePendingBindings` before reading the text, which does what the next frame would do. Rows without a binding are left alone, so the existing tests on plain adapters keep working. I'm doing this in the shared helper and not in each adapter, because tests should see the production code as it is. The new articles test pins this down by checking the counts and titles on its first and second pages.